Three screens take in a user's photo: a library pick on the colour tools' landing, a replacement pick on the confirmation screen, and a camera capture. Each does its own decode, store and navigate. The three paths should behave the same way, with one shared place for that behaviour, so they cannot drift apart.

Right now the camera preview's save callback calls the camera view model's onPhotoCaptured. That function decodes the saved file on Dispatchers.IO and returns quietly if decoding gives null. It then stores the bitmap through bitmapLoader.loadBitmap with UnknownExperience and navigates to toPhotoConfirm only on Success. The library-pick paths probably repeat this pattern with their own loaders. I'm moving all three into one photos file behind a private intake helper. The helper takes a store function, an optional DeepLinkNavigator and a decode lambda. The camera entry point becomes processAndConfirm, and the preview just switches its import and call.

The navigator is nullable because the confirmation screen's own re-pick replaces the shown photo and must not navigate again. Picks also bail out early when the result code isn't RESULT_OK or no URI comes back. Tests should pin down four things. An unreadable photo leaves state untouched. A failed store doesn't navigate. A re-pick never navigates. A successful capture reaches toPhotoConfirm.